When the main screen is recreated, for example after a rotation or after Android restores it, a second home fragment gets stacked on top. Pressing Back from the home screen should leave the app. Instead it pops to an empty container or to a duplicate home.

Right now onCreate always calls openFragment with a new LayFragment. openFragment always replaces the container and adds the transaction to the back stack. That causes two faults. First, even on a fresh start the very first screen is a back stack entry, so Back pops it and leaves a blank container instead of finishing. Second, on a restore the FragmentManager already brings back the fragments and the back stack, and the unconditional call stacks another home on top.

I'll guard the initial open with savedInstanceState == null. Inside openFragment I'll only add to the back stack when the container already holds a fragment, instead of adding a separate flag. Later navigation keeps the same stacking behaviour. The test should restore the activity and check three things: the back stack count is 0, the container holds a LayFragment, and Back finishes the activity.